While publishing, the JSON execute task checks whether a connected client exists for the broker and then looks it up again to publish. Another thread can remove or replace that entry in between, so a publish can hit a null client or a different one and fail instead of falling back to store-and-forward. Each send should act on the single client it checked.

In JSONExecuteTask, both the batched finalSendArray branch and the per-object branch do a containsKey on MqttExecutor.serverlistMap, then a get to call isConnected, then another get to pass into publish. Up to three map lookups happen on the same key. Meanwhile MqttExecutor removes disconnected clients, both in its run loop and in the 30-second connection-check timer, and cancelConnection clears the whole map. A removal between those lookups gives a NullPointerException, and a reconnect can publish on a client other than the one whose state was checked. I'll read the map once into a local MqttClient, test it for null and isConnected, and publish on that same reference. Otherwise the code drops to the existing StoreForword path.

Wrapping the block in synchronization would be heavier and would need every writer to use the same lock. That would probably be a wider change than this needs. The same single-lookup pattern is going into EachDispExecuteTask and MqttExecutor so the check-then-use is consistent. A client can still disconnect right after the isConnected check. That failure goes through publish's own error handling, not a null dereference. A test should remove the broker entry between the check and the use and confirm the message goes to store-and-forward, not an exception.